Each GUI test finds the form a menu item opened in its own way. Some take the first desktop frame, some the selected frame, some search by class, and one returns null. That makes tests fragile and duplicated. Opening a form by menu text should return that exact form, or fail loudly.

The test support class `App` can click a menu item through `click`, but it stops there. Most tests then reach into `MainMDI`'s private `desktopPane` themselves. `InventoryTest` has a private helper that matches frames by title and throws an AssertionError. `UserMasterTest` matches by class and returns null if nothing matches. `WithdrawalEntryTest` and `PurchaseEntryTest` just take `getAllFrames()[0]`. `MasterFormTest` trusts `getSelectedFrame()`, and `MainMDITest` searches the content pane. Index zero and the selected frame both break quietly once more than one frame is open.

I'll move the title-matching version into `App` as a generic `open(menuText)` that returns `<T extends JInternalFrame>`, so call sites can assign it to `WithdrawalEntry` or `MasterForm` without a cast. The unchecked cast means a wrong type fails at the assignment, which is acceptable in tests. This relies on each form's title equalling its menu text, which the Inventory tests already assume; the other forms probably do too, but I need to check. If no frame matches, it throws instead of returning null. Each test file then calls `App.open`, and most drop their unused `JDesktopPane` import. The existing suites passing is the test.